The chart setup in StockDetailsFragment passes raw integers like -16777216 and 0 as colors. Nobody can tell what these colors are without working them out. The colors should be written in a form that says what they mean, and the chart should still look exactly the same.

The stock chart configuration sets the fill color of the line data set to -16777216 and the chart background to 0. These are opaque black (0xFF000000) and fully transparent (0x00000000) as ARGB ints, but that is not obvious when reading the code. I'll swap them for Color.BLACK and Color.TRANSPARENT, which means adding the android.graphics.Color import. The values are identical, so rendering cannot change, and the alpha of 65 set by setFillAlpha still applies on top of the black fill.

Other literals remain, such as the -1 passed to setAxisLineColor and setTextColor on the X axis, which is white. I'm keeping this step limited to the two calls above, though those -1s could get the same treatment later. Nothing else has to change. A test of this is not really meaningful beyond confirming that the chart draws with the same fill and a transparent background.